The task that lists one game's ordinary downloadable resources is written against RxJava through unclear short names. It implements an interface called `z`, overrides a method `a`, and pushes its result with `emitter.f(...)`. Nobody can tell from reading it what it does. It should use the standard RxJava 2 names like the rest of the data layer, so it reads clearly and compiles against the library. Its behaviour must stay the same.

Today `GameResourceListTask` implements `z<PagedList<DownloadResource>>` and overrides `a(y<...> emitter)`. That method reads `game_download_resource` rows for the game, converts them, and hands a single `PagedList` to `emitter.f`. The same unclear `h.a` types appear across the repositories: `BaseRepository`'s `ApiObservable` and `createObservable` chain, `PayRepository`, and `PayChapterQueryTask`. Moving this file alone would leave it mismatched, so I am converting them together. Here the `z` interface is `ObservableOnSubscribe`, `a` is `subscribe` taking an `ObservableEmitter`, and `f` is `onNext`. I am renaming these and keeping the query, the cursor loop and the emitted value exactly as they are. That keeps the change a pure rename. A rewrite, for example to `Observable.fromCallable`, would also change how completion reaches subscribers.

Wherever this task is wrapped, probably with `Observable.create(...)` in a repository, the caller still needs a look so it uses the new types. A test should subscribe with a positive `gameId` against a seeded table. It should assert that exactly one `PagedList` arrives, that it holds that game's ordinary rows, and that zip, json and pay_chapter rows are left out, as the class comment promises.